PaymentDataToBillingAddressAction no longer compiles against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, not as getActionId()/getArguments() functions to override. The class must build again while keeping the same action id and the same argument bundle contents.

Today PaymentDataToBillingAddressAction implements NavDirections by overriding getActionId(), which returns R.id.action_paymentDataFragment_to_billing_address_nav_graph, and getArguments(), which builds a Bundle. That Bundle holds billingAddress, put as Parcelable when BillingAddress is assignable to Parcelable. With the newer NavDirections declared in Kotlin, these are abstract vals. Overriding them as functions fails to compile. So I turn both into overridden properties with custom getters. actionId returns the same resource id. arguments keeps the existing bundle-building body inside a get() block, so a fresh Bundle is still built on every access, just as the function did.

A backing field would be the wrong choice. It would fix the bundle at construction time, which differs from the current on-demand behaviour. The null billingAddress case and the Parcelable/Serializable ordering must stay as the doc comment describes. Other hand-written NavDirections in the project probably need the same conversion, and any callers that use getArguments() from Kotlin should be checked. A test should confirm that actionId matches the resource id and that arguments holds billingAddress, including when it is null.